The singleton that CleanApp fills with the application context at startup is called AppInfoHolder, but it only holds a Context. The misleading name suggests it carries app metadata. It should be renamed to say what it holds, with every caller updated so the project still builds.

Right now CleanApp.onCreate sets AppInfoHolder.getInstance().context to the application right after MMKV is initialized and StatsReporter's scene holder gets its context. The class comment already says it holds the application context, set by CleanApp at start. Its only public state is a single Context field and a getInstance accessor. The name AppInfoHolder hints at package or version info, which it never holds. I'll rename it to AppContextHolder instead of adding metadata to match the old name. Renaming keeps behaviour the same and costs only a few import and reference edits.

The class moves, so every importer of the manager package class has to follow. In CleanApp the import and the assignment change. In PermissionResultCallback the import and the local variable's type change. I'm leaving that local named appInfo for now. Any other references in the project still need checking, because a missed one fails to compile rather than misbehaving. No behaviour changes, so a successful build plus a check that the context is non-null after Application start is enough.